GifFragment still uses its template placeholder names. The animation bean is stored in a field called mParam1, the factory method takes param1 and param2, and the knowledge id field is named Knowledge_id, which breaks Java naming style. The Javadoc only says "Parameter 1." Anyone reading or calling newInstance has to guess what each argument means. The names should describe what the values are and match the naming already used by the sibling VideoFragment, so the two fragments read the same way. Behaviour must not change.

Right now GifFragment.newInstance(KCDongBean param1, int param2, int id, String knowledge) puts the bean under ARG_PARAM1, the int under ARG_PARAM2, and the other two under "id" and "knowledge_id". onCreate reads them back into mParam1, typeSize, id and Knowledge_id, then logs the size and the bean as JSON. The only problem is readability. The names come straight from the fragment template, and Knowledge_id is capitalised like a type with an underscore.

I'm renaming the bean field and the first parameter to dongBean, the second parameter to size, and the knowledge field and parameter to knowledgeId. I'm also updating the Javadoc @param so it says what the bean is. VideoFragment gets the same knowledgeId rename, and it already uses size for its second parameter, so the two factories line up. I'm leaving the bundle keys alone: ARG_PARAM1, ARG_PARAM2, "id" and "knowledge_id". The write and read sides in each class use the same keys, so keeping them means no saved or restored arguments break. Renaming the constants could be a later step, but it isn't needed here.

Renaming a parameter does not change the method signature for callers. Field renames, though, touch every use of mParam1 and Knowledge_id elsewhere in GifFragment, including the Gson log call. I need to search the rest of the file, probably in onCreateView and any click handlers, and update every reference or it won't compile. In VideoFragment that includes the ProblemActivity.StartAction call. There's no behaviour to test beyond a build and a quick check: newInstance followed by onCreate should still give back the same bean, size, id and knowledge id.